The CcliProtocol constructor that takes an IP, protocol type, user and password names its type parameter "ssh". This is misleading because any protocol type is accepted. Its Javadoc even has to warn readers about this. The parameter name should describe what it really holds.

Right now the four-argument CcliProtocol constructor takes a CcliProtocolType parameter called ssh. It writes ssh.name() into FIELD_PROTOCOL, along with the IP, user and password fields. Nothing in the body restricts the value to SSH, so the name is simply wrong. The Javadoc has a sentence saying any protocol type may be passed despite the parameter name. That sentence is a workaround for bad naming, not useful documentation.

Renaming the parameter to protocolType fixes this at the source, and then that caveat can go. The other Javadoc line, about the port, timeouts and prompts staying unset and their getters returning fallbacks, is still accurate and stays. The rename changes no behaviour and no signature types, so callers compile unchanged. A test only needs to check that constructing with a non-SSH type stores that type's name in the protocol field.